OrderAdapter is typed against YTRPentoxideEnraptBean, a row bean from the childbean package whose name says nothing about orders. The order list should hold and accept the order item type from the message bean package, so callers can pass order rows directly and the adapter's element type matches what it shows.

Today OrderAdapter keeps a final, adapter-owned List of YTRPentoxideEnraptBean. setData clears that list, copies the caller's rows in and then does a full redraw. I only need to change the element type to OrderItemBean, in the import, the field and the setData parameter. The clear-then-copy behaviour stays as it is. An empty argument still empties the view, and a null still throws in addAll after the old rows are gone. I am not touching that here, since it is outside a type change. The holder binding and the YTRThurifyFermentorIntrusiveState listener still need a check. Whatever onBind reads from each row has to exist on OrderItemBean, or the binding code fails to compile.

Every caller of setData has to pass List<OrderItemBean> now, so those call sites change too. Other adapters are getting similar element-type swaps alongside this one. A test should check that setData with a list of OrderItemBean gives that item count and that the rows bind to the right holder.